The Mi clock's spring-back animation handles its own per-frame updates in an inline listener. Meanwhile, the shared animator update dispatcher already holds a Mi clock case, mixed with several library-only cases. The clock should use that dispatcher's case instead, with the clock-specific handling kept in the app's own sources, apart from the library cases.

While the spring-back runs, MiClockView runs a lambda that reads cameraRotateX, cameraRotateY, canvasTranslateX and canvasTranslateY from the animator and then calls invalidate(). AnimatorUpdateDispatcher's case 0 does the same field copy, so that logic exists twice. The dispatcher currently lives with the Material-library cases, and its default branch treats any unknown kind as an AlphaTarget. I'll move case 0 into its own class in src/main/java. The library cases stay where they are. MiClockView then registers the dispatcher with kind 0 instead of the lambda, which stops the duplication.

Case 0 does not call invalidate(), unlike the lambda. I still need to check whether the view gets redrawn some other way while the animation runs. The dispatcher lives in app.clock, so MiClockView's four fields and CLASS_MARKER must be reachable from that package, and that needs a look. The property names must match the PropertyValuesHolder names exactly, or getAnimatedValue returns null. A test should run the spring-back and check that all four values reach 0 at the end and that the view redraws along the way.